When a tutor unticks every lesson time slot on the lesson-times page and saves, the save is not confirmed properly. The page should show "保存成功" and close, just as it does when some slots stay ticked, so that clearing one's availability behaves like any other save.

In GiveLessonsActivity the success handler reads rows.get(0).getThg_all() without checking the list. That assumes the reply always has a row, so an empty rows list throws. The "保存成功" toast and finish() also sit inside the branch that runs only when thg_all is non-empty. After clearing every slot, the reply probably has no rows or an empty thg_all, so the page either crashes or stays open. I'll treat an empty rows list as an empty thg_all. Then I'll move the saveRequested check out of the non-empty branch, so a save always confirms and closes. The ticking loop still runs only for a non-empty key list.

TeachingAreaActivity's reply handler has the same rows.get(0) assumption for the city, so I'll guard that too. There, tag = 3 is set before validation, which mislabels the pending request when validation fails. I'll set it only when the save is actually sent.

The test should untick the remaining boxes, save, and wait for the toast. It should then assert the activity is finishing and the stored times are an empty string.